In the chat settings screen, the network calls made by the view model keep running after the screen goes away. Their callbacks can still fire and push state into a view model that is gone. Also, a failing conversation-info request has no error handler and can crash the app. Both requests should end with the view model, and a failure should not crash.

Right now `refresh()` subscribes to `messageRepo.getConversationInfo(conversationId)` and drops the returned Disposable. It also passes only an onNext lambda, so an error from the repository reaches RxJava's default handler, which probably crashes the app. The second request uses a `SingleObserver<Success>` whose `onSubscribe` ignores the Disposable it receives. Neither subscription can be cancelled, so a slow response can reach the main thread after the user has left and call `users.accept` or set `state`.

The view model already seems to keep a `disposables` container; I should confirm that and that it is cleared in `onCleared`. The simplest fix is to add both subscriptions to it. For `refresh()` I wrap the chain in `disposables.add(...)` and switch to the two-argument `subscribe` with an empty error consumer. For the SingleObserver I add `d` in `onSubscribe` rather than rewriting it as lambdas, which keeps its existing `onError` that sets `State.ERROR`. A test should check that an error from `getConversationInfo` does not crash, and that no emissions reach `users` after the view model is cleared.